The YouTube player fragments tie the player view to the fragment's lifecycle instead of the view's. When the view is destroyed but the fragment stays alive (back stack, configuration handling), the player view lingers and may leak or keep playing. It should be released along with its view.

Today the fragment calls lifecycle.addObserver(youtubePlayer), which binds the player view to the fragment's own lifecycle. A fragment can outlive its view, for example when it sits on the back stack. In that case the old YouTubePlayerView gets no destroy event when its view goes away, so it is probably held and not released. Each time the view is recreated, setup runs again and registers a second player on the same fragment lifecycle, so stale observers pile up.

The fix is to observe viewLifecycleOwner.lifecycle instead, which matches the player's lifespan to the view it belongs to. This is only valid where the view exists, and that seems to be the case here, since the setup already reads saved state and configures the view. The TV variant of YoutubePlayerFragment does the same thing with youTubePlayerView, so it needs the identical change. A test should navigate away with the fragment kept on the back stack, then return, and assert that the previous player was released and only one observer is active.